The app hardcodes the server address in many screens, and they disagree: some load logos from one host, while others call the web services on different hosts. Every screen should use one configured server, so the backend can be switched in one place and the screens stay consistent.

In TicketPreview, the header logo is fetched with Glide as a raw bitmap from a literal host string joined to logoPath. The other screens do the same thing with their own literals. Several use one host, WalkInOrAppointmentForm uses a second, and WithECard uses a third. Some of these also hardcode a Retrofit baseUrl with "webservices/" appended. That is how the hosts drifted apart, and I have to edit every screen whenever the backend moves. I'm pointing all of them at a shared ApiUrls holder in com.solvivia.Global. It has BASE_URL for asset paths such as logos and API_URL for the Retrofit base.

Here I only replace the logo prefix. The concatenation stays as it is, so BASE_URL has to end with a slash, as the old literal did. API_URL also needs its trailing slash, or Retrofit will reject it. The CustomTarget callbacks stay as they are. A test should check that the logo URL equals BASE_URL plus logoPath. It should also check that API_URL is a valid Retrofit base ending in "/". I still need to search the project for any remaining hardcoded hosts.